The boost screen has no single default code value of its own. Both places that open the result screen after boosting should read that value from the boost activity, rather than each relying on its own number, so that future use stays consistent. The value should be 0, and the extras sent to the result screen must not change.

Right now both result-launch paths in BoostShowAdAction do the same thing. Each builds an Intent for ResultActivity from the activity, puts "function" from getFunctionType() and puts "data" as the item count converted to a String. Then it calls startActivity. Nothing on BoostActivity gives these paths a shared default code. I want that value to live in BoostActivity's companion object as a const val equal to 0. As a compile-time constant it can be read through the class name, the way BoostActivity.defaultCode is written here, with no instance or getter call needed.

I read it into a local right where each intent is built, next to the other values taken from the activity. Writing a literal at each site would let the two paths drift apart. For now the local is only read and never passed into the intent, so the "function" and "data" extras stay exactly as they are. "data" is still the item count as text, for example "12" for 12 items, not an int extra. A test should check that both paths still send those two extras unchanged and that the constant is 0. Whatever later uses the value still needs a look.